Every screen that calls the server checks for success by comparing the response state against a bare 0, copied into each activity. The meaning of that number lives only in scattered comments, and the success code cannot be changed or looked up in one place. Success checks should read the same way everywhere and take their value from one shared definition.

Right now DoctorDetailActivity has two handlers, one for loading the doctor detail and one for the collect/uncollect request. Each parses the response with parseHandleJsonDataUtil.parseResult, casts the result to BaseStatusBean, and checks getState() == 0 before casting to the concrete bean. The same literal 0 is used in MyBankCardActivity, MyWalletTakeOutMoneyActivity, MyWalletMoreDetailsActivity, MyWalletActivity, GuideActivity, LoginActivity, DoctorListActivity's screen, ImageViewActivity and HospitalDetailActivity. Several of those explain it with a "State 0 means success" comment. I am pointing all of these checks at a named constant in GlobalConstant, a class already under the global package beside URLConstants, so only the import needs adding. I am not moving the check into BaseStatusBean as a helper method. That would reach into the bean hierarchy and change more code than a rename of a literal needs.

The constant has to hold exactly 0. If it held anything else, every success branch and every ErrorBean cast in the else branches would flip. Behaviour stays the same only because the value is identical. Other literals such as HospitalDetailActivity's state 7 probably deserve a name of their own too, but that needs a look file by file. Every changed file needs the import, or the build breaks. A quick test can assert that STATUS_SUCCESS is 0 and that a state-0 response still fills the doctor detail.